The offline player activity is hard to read because several local variables have names that say nothing. The four control icons are called drawable1 through drawable4, so you can't tell which one is the play, pause, rotate or replay icon. The saved playback position read from the database is called des. An empty catch block names its exception w. The goal is a pure readability cleanup, with clear names that say what each value holds. Behaviour must not change at all. The same kind of naming tidy-up is going on in the other player screens.

In OfflinePlayer, the onCreate path reads four icons from Resources and passes them to videoControls. drawable1 and drawable2 go to setPlayPauseDrawables, drawable3 goes to setNextDrawable, and drawable4 goes to setPreviousDrawable. The resource IDs show what each one really is. The "next" slot holds ic_screen_rotation_white_24dp and the "previous" slot holds ic_replay_5_white_24dp, so the slot names on the controls are misleading too. Naming the locals by content (playDrawable, pauseDrawable, rotateDrawable, replayDrawable) puts the intent where a reader looks first. I'm not renaming the setNextDrawable or setPreviousDrawable calls, because those belong to the controls API. In onDataChange, the value read from the "time" child is called des, which says nothing about what it holds. savedTime makes it clear that this is a stored position passed to videoView.seekTo. The catch around the season and episode parsing names its exception w. Calling it e matches the other catch blocks in this file.

Every one of these is a local rename, so the scope is tiny. I need to check each new name against the others so nothing is shadowed. The anonymous ValueEventListener captures type, season and episode from the enclosing class, and savedTime doesn't collide with any of them. The parse-and-increment logic stays exactly as it is. The empty catch still silently keeps the default "1" when the value is missing or not a number, and I'm not touching that. The condition that decides whether to seek stays the same, including how it groups the || and &&.

A test has nothing new to check beyond regression. The controls should show the same icons in the same slots. Resuming an offline episode should still seek to the stored time only when the season and episode match, or whenever type isn't "1". A clean build confirms that no reference to the old names is left behind.